The init method of LoveLikeLayout loads the three heart drawables through throwaway local variables and then copies each one into the drawables array. This adds clutter and no value. The setup should read more directly, with no change in behaviour.

Right now init allocates drawables as an array of three, loads ic_heart_0, ic_heart_1 and ic_heart_2 into the locals d1, d2 and d3, then copies each local into its slot in order. Nothing else in the method uses those locals. They only add six lines that a reader has to match up by eye, and each new heart variant would need an extra local. I want to assign each getResources().getDrawable result straight into its array index. The mapping stays the same: index 0 gets ic_heart_0, and so on. A loop over a resource-id array would also work, but for three fixed entries it is more indirection than it saves.

This is a pure refactor. The deprecated getDrawable call stays as it is, and so does the itemHeight/itemWidth setup that follows. Nothing outside init needs to change. A test, if one is written, only needs to confirm that after init each drawables slot holds the matching heart resource.